The cart screen's tests do not cover two user flows. One is switching a product's promotion to a different one. The other is clearing sold-out goods from the cart. We need coverage that checks the cart total is recalculated when the promotion changes. It should also check that a "short by X" hint appears when the new threshold is not met, and that cleared sold-out items disappear from the list. These flows affect what shoppers pay, so regressions should be caught.

The existing cart tests in CartJobsTest open the main activity for a seeded account. They switch to the cart tab and assert on the total shown by the total(cart, …) helper. They also check which item names remain in the cart_list_rv list. No test yet covers the promotion-switch dialog or the "清空失效商品" action. I'll use account 13812000003, which probably has seed data with two 39.90 items under "水果满50减5" and a sold-out "全麦吐司 400g". Its starting total should be 74.8. I wait for the sold-out row to render first, so the list is loaded before I assert anything.

Next I tap "换促销" in the orange row and take the dialog from ShadowDialog.getLatestDialog(). I find "全场满100减12" in the dialog's decor view and tap it. The 79.8 subtotal is under 100, so nothing comes off. The total should read 79.8, and the list should show "还差20.20元". That pins the threshold arithmetic for a subtotal well below 100. Last, I tap "清空失效商品" and let the UI settle. Then I assert "全麦吐司" is gone. That catches the case where clearing changes the data but not the rendered rows. No production code changes are needed, though the seed data for this account probably needs a check.